Search detail screens are chosen by bare integer type codes (1 for disease, 2 for doctor, 3 hospital, 4 drug, 5 department), scattered across fragments, adapters, the chat screen, the interactor and tests. Nobody can tell what a literal means without digging, and a mistyped number silently opens the wrong title, menu or activity. The codes should be named and shared everywhere.

Every caller that builds a SearchDetailParameter writes a raw number into setType, and SearchDetailInteractorImpl switches on those same numbers. It uses them to pick the title string, to give type 5 a share-only menu, to open SearchDetailActivity instead of SearchDetailTwoPagesActivity for type 2, and to build share URLs. The mapping is written down only in comments, and some of those comments repeat the numbers. So readers and editors have to keep the table in their heads. I'll add named int constants on SearchDetailActivity, since that activity is already imported in several of the places where the parameter is built. I won't use an enum, because the type travels as an int through the parameter bean and the collect beans, and the switch statements need compile-time constants to keep working in case labels.

The values must stay exactly 1 through 5 so that existing beans and intents keep behaving the same. The job is a sweep: the disease fragment, the collect adapters, the department doctor fragment, ChatActivity, the interactor and the hospital test. Other setType or getType callers probably exist and still need a look. No behaviour should change. The existing hospital collect test, switched to the named constant, should still pass.